Long-pressing a buddy in the buddy list runs the long-tap action chosen in Settings. When the finger lifts, the tap action runs as well. With tap set to "chat" and long tap set to "call", a long press places the call and then also opens the chat screen. That defeats the point of having two separate choices in Settings. A long press should run only the long-tap action, and nothing should happen on release. This needs a regression test so the two gestures stay apart.

In BuddyListItemView, the long-click listener runs the long-tap contact event and then returns false. Its own comment says what that does: the long press is left unconsumed, so the click listener may also fire when the press is released. So a long press runs both the long-tap choice and the tap choice, and the user sees two actions where they asked for one.

The fix is for the long-click listener to return true, so Android treats the press as consumed and skips the click on release. Another option is a flag that the click listener checks and clears. That adds state that can go stale if a press is cancelled, and it works against the framework's own contract for this case. Returning true is the intended way to express "this press is handled", so I'll do that and rewrite the comment to match.

The test belongs with the other screen tests. It needs a small helper that leaves only one action checked in a tap or long-tap choice of Settings. The helper clicks the choice row, populates the dialog's list so the saved checks show, clicks every item except the wanted one among the four, and confirms with the positive button. This toggles items rather than setting them, so it only leaves one item checked if the others start out checked. I still need to check the default choices to be sure. In the test, tap is set to index 2 (chat) and long tap to index 0 (call).

Next I insert one buddy, open the buddy list and wait for the adapter to hold it. Then I press the row itself with real touch events: an ACTION_DOWN, the main looper idled for twice ViewConfiguration's long-press timeout, and an ACTION_UP. Calling performLongClick would skip the release, and the release is exactly where the bug appears. The test has no server, so a login screen may also be started. For that reason I collect every started activity, recording the action and data for implicit intents and the short class name for explicit ones, rather than checking only the next intent.

The assertions pin down both halves. An ACTION_CALL to "tel:" plus the buddy's number must be among the started activities, and ".MessageActivity" must not be. Without the fix, the second check should fail, because the release would open the chat as well.